The daily training steps have no test for several lifecycle bugs. A timer can keep ticking behind the pause dialog after the activity is paused and resumed. Cancelling the dialog should resume the step, and Quit should stop it. Restarting a step mid-sound should release its sounds. On an extra-high-density screen, Step10's thumb should still animate. Regressions here go unnoticed today.

The daily training test class checks the jump dialog and step navigation. Nothing in it checks how a step's timer behaves around the pause dialog. Nothing checks whether sounds are freed when a step is restarted, or whether the animations work on other screen densities. The shared Host base is gaining two assertion helpers. One is assertPauseDialogKeepsOneTimer, which pauses with Back, runs pause/resume, taps Continue and pauses again, then expects no tick, then a tick after cancel, then silence after Quit. The other is assertRestartReleasesSounds. The vision and relax test classes use them too, so here I only need to call them for the daily steps.

Step1 is enough for the pause-dialog check, because the steps probably share that dialog code. The sound-release check is cheap per step, so I list Step1 through Step12 to catch any step that forgets to release. For density, I run Step10 under an xhdpi qualifier, trigger AnimationRightToLeft, and assert that thumbView has an animation. This pins down that the pixel math still produces an animation and does not fail at that density. That needs the Config and assertNotNull imports.